The photo upload service registers a MediaStore content observer but never unregisters it. After the service is destroyed, or when its start path runs again, the old observer stays attached. That leaks it and can fire duplicate uploads for new images. Each observer should stop receiving changes once it is no longer in use.

Right now onDestroy unregisters the binder callback and clears isStarted, but it leaves the SolveliaPhotoUploadObserver registered with the content resolver. The resolver then keeps it alive and keeps calling it on image changes even though the service is gone. Separately, the start path builds a new observer and registers it on MediaStore.Images.Media.EXTERNAL_CONTENT_URI every time it runs. It overwrites the observer field without detaching the previous one. If that path runs more than once, several observers stack up and each reacts to the same new photo.

My fix is to call unregisterContentObserver for the current observer in onDestroy, and also just before a replacement is created. Both calls are guarded on observer being non-null, because the comment says the callback is registered before any observer exists and onDestroy might run before start. I keep the field as it is rather than restructuring the lifecycle. A test should start the service twice and confirm only one observer gets notifications, and confirm none fire after destroy.